The current-song query on the music API cannot say "there is no current song" because its callback only accepts a non-null SongData. Callers need a callback type that allows a missing song, applied the same way across every music backend.

Right now IMusicApi.curSong takes a callback of type (SongData) -> Unit. The QQ Music implementation runs "getCurrentSong" through executeAsync with a CurSongCallback. It casts the result with as? SongData and passes it on only through ?.let. So when no song comes back, the caller hears nothing at all, and the type gives it no way to receive an empty answer. I am changing the callback to (SongData?) -> Unit on the interface itself, not adding a separate "no song" callback, so there is a single contract. Kotlin requires every override to match that parameter type, so the NetEase override has to follow the interface, and so does this one.

In QMusicApiImpl, only the signature needs to change for the code to compile. A (SongData?) -> Unit can still be passed to let on a non-null SongData, so the body stays the same. Whether this path should also forward a missing song as null still needs a look. Every caller of curSong now gets a nullable value, so any lambda that dereferences it needs a safe call or a null check, and each call site has to be reviewed. A test should check that a SongData result reaches the callback as the same object. It should also check that a result that is not a SongData behaves as it does today on the QQ path.